Several Java classes in the app, StartupActivity among them, carry `kotlin.Metadata` annotations with long encoded payloads that describe Kotlin declarations. These classes are plain Java, and the annotations no longer match the source. They clutter every file, make diffs and reviews painful, and could lead Kotlin tooling or reflection to treat these classes as Kotlin with stale signatures. The wanted outcome is that these Java classes declare nothing Kotlin-specific about themselves. Their real Kotlin runtime dependencies, such as `UninitializedPropertyAccessException`, stay. Behaviour must not change.

StartupActivity extends BaseActivity and holds a public `startupController` field. Above the class sits a `kotlin.Metadata` annotation with an encoded `d1` string, a `d2` array of names, `mv = {1, 6, 0}` and `xi = 48`. I don't try to read the `d1` payload; it is opaque. Entries in `d2`, such as `getPREFS_NAME$app_release` and `setStartupController$app_release`, look like mangled Kotlin accessor names. They probably don't match the Java members declared in the class. Nothing in Java code uses this annotation. It only informs Kotlin's compiler and reflection, which might read the class through a Kotlin view that doesn't fit its actual Java shape.

The fix is to delete the annotation and its `import kotlin.Metadata`. I could instead try to regenerate the metadata so it matches, but that means hand-maintaining an encoded format. That is brittle and buys nothing for a Java class. I keep `import kotlin.UninitializedPropertyAccessException` because the class still uses it, probably to guard access to `startupController` before it is set. That is a normal runtime dependency, not a marker. The same treatment applies to other classes in the same state: ContentRequestResponse, DownloadManager, HomeItemRow and DeleteFileTask, plus any nested classes or Companion objects that carry their own `@Metadata`. In each one I keep the other kotlin imports they still need, such as `Intrinsics`, `StringsKt`, `NotImplementedError`, `DefaultConstructorMarker` and `CollectionsKt`.

There are edge cases to check. On `@Keep` classes such as ContentRequestResponse, I remove only the metadata and leave `@Keep` intact. Shrinker rules that reference `kotlin.Metadata` still need a look. Once no class carries the annotation, such a rule would be unused but harmless. I also need to check whether any Kotlin code calls these classes through the mangled accessor names. If it does, it should use the Java members instead. Nested companions must lose their annotations too, or a stale view remains for part of the type.

For verification, the project should compile with unchanged public members and run as before. A check, or at least a search, should confirm that no Java source in the module still imports `kotlin.Metadata`. Kotlin callers of StartupActivity, DownloadManager and the other classes should still resolve.